The downloaddoc6 web-service client pulls the ArrayOfint type from the wsservice04 package. Because of this, the download service's JAXB context cannot hold its own classes for these XML types next to the WSService04 ones. The client should be self-contained and not depend on wsservice04 types.

Right now this command class, along with the downloaddoc6 service interface and several of its generated classes, imports ArrayOfint (and in one place WebSuiteWSFault) from wsservice04. That drags WSService04 classes into the download service's JAXB context. Those classes map the same XML types, such as ArrayOfint in the Microsoft Arrays serialization namespace, so the context has two sets of classes for one type and cannot hold them side by side. The fix is to give downloaddoc6 its own ArrayOfint, with the same XmlType name, namespace and "int" element. Then I drop the cross-package imports and point this command at the local class. Any remaining wsservice04 reference inside downloaddoc6 still needs a look.

Mapping the foreign class in differently would only move the clash around, so a local copy is the simpler fix. A test should build the downloaddoc6 JAXB context and confirm it works. It should also round-trip an ArrayOfint, including an empty list, because getInt lazily creates the list.